The page-change listener in ActivationHolder names its callback parameters i, v and i1. That hides what each value means and makes the page-indicator sync harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to mVpContent overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. The only callback with a body is onPageSelected. It passes its int to hintView.setCurrent when hintView is not null. The other two are empty. With names like i and i1, a reader cannot easily tell that the int is a page position rather than a scroll state or pixel offset.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These match the meanings of the ViewPager callbacks. The setCurrent call then uses position. Parameter names are not part of a method's signature for overriding, so nothing else needs to change. The null check on hintView stays as it is. No behavior changes, so no new test is needed.